The reload input and confirm screens keep their loading dialog in a private field with the misleading name `adapterLazy`. The click handler, navigate callbacks and error callbacks outside the fragments also need to show and dismiss that same dialog. Expose it under a clear name so one dialog instance is shared.

Today ReloadInputFragment and ReloadConfirmFragment each hold a private lazy `adapterLazy` built from `LoadingDialog(requireActivity())`. Their `combinedLiveData` observer shows it when `isLoading == true` and dismisses it otherwise, so null counts as not loading. The helper classes ReloadConfirmClick, InputErrorLambda, ConfirmErrorLambda, InputNavigateLambda and ConfirmNavigateLambda reach for `fragment.loadingDialog.value`, which treats the field as a `Lazy` object. That does not line up with the private delegated property the fragments declare.

I am renaming the property to `loadingDialog` and dropping `private` in both fragments, keeping `by lazy` so `requireActivity()` runs only on first use, after the fragment is attached. Because the property is delegated, callers read it directly, so each helper calls `fragment.loadingDialog.show()` or `.dismiss()` instead of going through `.value`. The other option is to expose a raw `Lazy` field, but that would leak the delegation detail to every caller. I still need to check the fragment types these helpers hold. A test should confirm that a null error or a null result still dismisses the dialog.